The user-content test that picks a photo only checks that the own-photos gallery ends up with one page. It never checks that the page shows the photo the user picked. A gallery showing a wrong or empty image would still pass. The test should also confirm the picked photo's URI is the image on that page.

Right now the test registers an empty input stream for the `photo` URI and delivers it as the pick result. After `idle()` it asserts only that the `ViewPager` under `ViewIds.viewpager` has an adapter count of 1. That count says nothing about which image the page carries. A regression that stores the URI wrongly, or that adds a placeholder entry, would slip through.

I'll keep the `ViewPager` in a local variable and assert on the page content as well. I ask its adapter to `instantiateItem` at position 0 and cast the result to `Fragment`. The assertion is that the fragment's arguments hold `photo.toString()` under "imageUrl". This assumes the adapter is fragment-based and that the page fragment reads its image from that argument key. I should confirm both against the adapter before relying on them.

Reading the arguments ties the test to the stored URI and not to a loaded bitmap. That fits here, because the input stream is empty and there is no image data to decode. The rest of the test, going back and deleting, stays as it is.